ToolbarHolder, like many views and bindings across the UI, types its root container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about what the view is. The root is really a ConstraintLayout. The code should use that real layout type everywhere so it is readable, matches the layouts it binds, and can use ConstraintLayout's API directly.

Right now ToolbarHolder keeps its root as a private WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 field, takes that type in its constructor, and casts the inflated view to it in the static bind method. The bind method also looks up an ImageView, a RecyclerView and a Toolbar by ID, throws a NullPointerException naming any missing ID, and passes null for appBar, label and the remaining slots. None of that logic needs to change. What needs to change is the type. The view really is a ConstraintLayout, and the odd name hides that. I'll use androidx.constraintlayout.widget.ConstraintLayout for the field, the constructor parameter and the cast, and add the import.

I could leave the odd name as an alias, but that keeps the confusion. It is better to change every user at once: the other bindings (EmptyBinding, LabelBinding, TextHolder, WolbachiaNoReleaseBinding), the custom views that extend it (SliderView, HomeMenuView, FeatureSettingsView, AlertItemView2), and the casts in the fragments and view holders. After that, probably no references to the old name should remain, which still needs a check. A test should check that bind casts a ConstraintLayout root without error and still throws for a missing ID.